In the recommend screen, and in several sibling activities, the tint-manager, swipe-back helper and pager setup use unclear single-letter calls like `a(true)`, `d(...)` and `b(false)`. Nobody can tell what they do. These calls should use the libraries' readable method names so the intent is obvious and the code is easier to maintain.

Right now `TLRecommendActivity.onCreate` adds the translucent navigation and status flags. It then calls `tintManager.a(true)` and `tintManager.d(R.color.black)`, and after `setContentView` it calls `SwipeBackHelper.a(this).b(false)`. I read these as enabling status-bar tinting, tinting it black, and turning off swipe-back for the current page. The call sites give no clue to that, so I am switching them to `setStatusBarTintEnabled`, `setStatusBarTintResource`, and `getCurrentPage(this).setSwipeBackEnable(false)`. The order of the calls and the comment that `setContentView` must run before the fragment is added both stay as they are.

The same one-letter pattern shows up in the detail, dynamic, photo-browse and emotion-preview activities. Their ViewPager listeners, Snackbar, AlertDialog and Glide calls get renamed in the same pass so the codebase stays consistent. I still need to check that each readable name exists in the library versions we build against. A build plus a quick manual check is the real test: the status bar still shows black on versions with translucent support, and swipe-back stays disabled.